Nothing in the user model finishes editing a child's profile. The edited child is not kept as the user's first child, is not saved locally, and is not sent to the server. The hub screen also has no way to learn that the avatar changed.

The wanted behaviour is this. Finishing the edit stores the child as the first child and persists it. It then uploads the profile with a progress bar showing, and hides the bar whether the upload succeeds or fails. Only when the server accepts the profile is the hub told to redraw the avatar. Without this, profile edits are lost or never reach the server.

Today UserInfo keeps children in a raw List. getBabies() lazily creates that list with one default BabyInfo when it is null. writeInReference() already persists the current user. No single entry point ties those pieces to the server upload. So each editing screen would have to rebuild the same sequence: replace the child, save, upload, manage the dialog, then signal the hub. I want one static method on UserInfo that takes the context, the edited BabyInfo, the hub's Handler (which may be null) and the ProgressDialogBar. While I am here, I am typing babies and getBabies() as List<BabyInfo>, so callers stop casting.

For the local update I go through getBabies(), so the placeholder list exists. If the list is somehow empty I add the child; otherwise I replace index 0. That means the default placeholder BabyInfo is overwritten rather than sitting in front of the real child. Then I call writeInReference() before the upload. The local copy should survive even if the network call fails.

The progress bar needs a Handler bound to the main looper, because the upload path reports its progress through message codes, 0 to show and 1 to hide. Show only acts if the bar is not already showing, and hide only acts if it is, so repeated codes do nothing. I hand this handler to ApiUtils.setBabyInfo together with the AsyncHttpResponseHandler. I still need to check that setBabyInfo actually posts 0 before sending, and that it accepts this signature. In both onSuccess and onFailure I send 1 myself, so the dialog never stays up. Hiding it directly from the callback is the other option, but routing everything through the one handler keeps all dialog changes on the main thread and in one place.

On success the server's body is read as a boolean. A null body, or any text other than "true" in any mix of upper and lower case, counts as not taken. Only a taken profile sends a new public code, MSG_REFRESH_AVATAR (0x4), to uiHandler, and only when uiHandler is not null. The hub's handler has to add a case for that code to redraw the avatar. Callers must pass a real progress bar, since the method uses it without a null check. The failure path sends the hide code and logs the error.

A test should pin down several things. An existing first child is replaced and an empty list gets the child added. writeInReference runs before the upload. A "true" body sends exactly one MSG_REFRESH_AVATAR, while "false", garbage or a null body send none. A null uiHandler causes no crash. A failure still sends the hide code and sends no refresh.